The app has more than one HTTP client path that turns a server reply into a JSON object plus an error message to show the user. Each path repeats the same status checks, "ok" flag handling, fallback texts for unreadable bodies and the no-connection message. These copies can drift apart, so the same server reply could produce different messages depending on which screen made the request. All clients should read a reply exactly the same way and show identical user-facing texts. Users should see no change in current behaviour.

Today the worker in `ApiClient.postMain` reads the status and picks the error stream when the status is 400 or above, otherwise the input stream. It decodes the body as UTF-8, trims it and parses a `JSONObject`. The error is null only for a 2xx reply whose "ok" is not false. Otherwise it comes from `ApiClient.message(result, status)`. If parsing throws, the error is "Respons server tidak valid." for 2xx or "Permintaan gagal (HTTP n)." otherwise. `PortalHttpClient` copies this logic in its JSON request method. Its raw `Reply` method has a third, partial copy that only builds an error for non-2xx replies. All three spell out the connection-failure text separately.

I want one piece of code that owns this interpretation. Java has no tuples, and callers need both the parsed object and the error. So a small immutable holder built from status and body bytes, exposing `value` and `error`, fits better than two helpers that would parse the body twice. I am putting it as a nested class in `ApiClient` because `message` already lives there and `PortalHttpClient` already calls into it. The no-connection string becomes a shared constant for the same reason. Each caller keeps its own `IOException` handling and its own choice of stream. Only the interpretation of bytes moves.

Edge cases to keep exact. When the body is not JSON, `value` must stay null while `error` still gets the right fallback. A missing "ok" counts as success. In the raw-reply path, I only build the holder for non-2xx replies, so 2xx raw replies still carry no error. For non-2xx its error is always non-null, either from `message` or the HTTP fallback, which matches the old behaviour. The status-to-stream rule in `postMain` stays unchanged, so 3xx bodies are still read from the input stream.

Tests should cover the holder on its own:
- 200 with `{"ok":true}` or no "ok" gives a null error.
- 200 with "ok" false gives the `message` text.
- 200 with a non-JSON body gives a null value and "Respons server tidak valid.".
- 500 with a JSON body goes through `message`.
- 500 with garbage gives "Permintaan gagal (HTTP 500).".
- An `IOException` in either client gives the shared connection text.